UI code across the app resolves colors, drawables and strings through numbered variants on AppResources, such as getColor2, getDrawable2 and getString3. The suffixes say nothing about what separates one variant from another, so readers have to look each one up. That makes the code harder to read and keeps the odd names spreading into new code. The goal is for every call site to use the plainly named lookups, getColor, getDrawable and getString, with exactly the same colors and text shown on screen.

In the anchor settings fragment, the setup for the comment, member list, member speak and member share rows sets each row's key TextView to white text and its background to transparent. Every one of those lookups goes through AppResources.getColor2. The other classes, such as the adapters, VLockerDetailsFragment and VSreenTypeFragment, have the same pattern with getColor2, getDrawable2 and getString3. The numbered names are unclear and don't describe any real difference in behaviour, so I want one consistent vocabulary that matches the Android-style names getColor, getDrawable and getString.

My approach is to switch each call site to the plain-named method and leave the resource IDs and surrounding logic as they are. Before that, I have to check that AppResources really exposes getColor, getDrawable and getString with the same signatures and semantics as the numbered versions. They need to return a resolved color int (not a ColorStateList), a Drawable, and a String. If one of them does something different, for example ignores the theme, the rows here could render differently. If the plain names don't exist yet, they have to be added, or renamed from the numbered ones, before the call sites compile.

After the sweep, I'll search for any getColor2, getDrawable2 or getString3 calls I missed before deciding whether the old names can be deleted. A test, or at minimum a visual check, should confirm that these four settings rows still show white key text on a transparent background. A unit test on AppResources should also assert that the plain getColor returns the same value the old variant returned for a known color ID.